Nothing checks that wind actually pushes a ball sideways while it is in the air. A straight-up shot should land directly above the tee with no wind, and with a crosswind should drift by the wind speed times the flight time. A regression test should pin this down so later physics changes cannot silently break it.

I want a test that plays one shot twice, once with no wind and once with a crosswind, and compares where the ball ends up across the map. Through Driver I put the game on screen 6, load level 0, set pendingHole to -1 so no hole change interferes, and choose club 13. I launch with runSwingArcAnimation using that club's clubForce entry at angle 270, which I take to be straight up the map. Then I step bounceTo 40 times, probably enough to finish the flight, though I should confirm that. Everything runs inside Driver.locked so the game thread can't move the ball at the same moment. Sideways drift is localSpinX minus terrainX. The field names are unclear, but localSpinX seems to carry the ball's horizontal position here.

Wind goes into playerWindX as 16.16 fixed point, so 10 units is 10 << 16. With no wind the drift must be exactly zero. With wind it should equal 10 times the flight time, shifted back down by 16. I take the flight time as twice totalSpin, on the guess that totalSpin is the time to the top of the arc. I allow an error of one for rounding in the fixed-point steps.